The app review screen's call sites no longer line up with the popup and review-launch helpers they use. The popups' callback parameter names and the in-app review helper's calling form differ from what this fragment passes. The fragment should build and keep the same review behavior.

Today the fragment builds AppReviewPopup with onLogReviewListener and onEndFlow. It builds AppReviewInternalPopup with onResultListener. It calls launchInAppReview as a free function that takes the activity as its first argument. Across the codebase, helpers are being called by their own parameter names and as Kotlin extension functions. Other call sites are probably moving the same way, for example fullScreenMode and findNavControllerSafely in other fragments. So these names and call forms here likely no longer match the current signatures, and I need to bring this fragment in line.

The fix is to rename the arguments to onAppReviewResult, onClosePopup and onWriteFeedbackResult. launchInAppReview becomes a receiver call on the Activity cast. The lambda bodies stay exactly as they are: the loading view is shown, the logReviewRate, logReviewInternal and trackViewPlayStoreRattingPopup calls go to the view model, and the back stack is popped. I still need to confirm the popup newInstance signatures actually use those names. A check should show that rating, closing and internal feedback still hit the same view model calls.